The twelve NMEA delay parameters of setNMEADelay have meaningless or misleading names: delay1…delay12 on the service side, and a client-side order (gga, gns, gll, gsa…) that probably doesn't match the device. Callers can't tell which sentence each slot controls, so they set the wrong delays without noticing. Both sides should name every slot by its sentence, in one agreed order.

In the service stub, setNMEADelay takes delay1 through delay12 and forwards them positionally to device.setNMEADelay. The client transport labels the same slots ggaDelay, gnsDeley, gllDelay, gsaDelay and so on. Since everything is passed positionally, those labels are the only record of which sentence a slot means. If the client order is wrong, a caller trusting it silently sets the wrong sentence's delay. I'll use one sentence-named order on both sides: gga, gsa, gsv, gll, rmc, vtg, zda, gns, gbs, grs, dtm, gst. That order should be confirmed against FieldBEE's own setNMEADelay signature. I'm keeping the positional pass-through unchanged rather than reordering arguments, so only the naming carries the fix.

Because this is renaming, no value moves. I still need to check every caller that relied on the old client labels and fix any that pass values in the gns/gll/gsa order. The AIDL declaration should probably use the same names too. While in the client transport, I'll also rename setElevationMask's satIndex/data2 to elevAngle/cnr. A test should pass twelve distinct values and assert that each arrives at the device in the matching position.